Our views and fragments still wrap every findViewById result in an explicit cast to the widget type, for example (FloatingActionButton) or (TextView). These casts are redundant noise and the IDE flags them. We want the lookups in the payment order buttons view, and in similar views and fragments across the app, to read cleanly without the casts. Behaviour must stay exactly the same.

In PaymentOrderButtonsView.initView, the FloatingActionMenu and each of the eight FloatingActionButton fields are assigned through an explicit cast on findViewById. Since the platform's findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so the casts add nothing. The generated code is unchanged: the checkcast still happens at the assignment. A layout that puts the wrong widget type under one of these ids still fails with a ClassCastException at the same point. The only cost of keeping the casts is clutter and lint warnings. I drop the casts and leave the rest of initView alone: the setClosedOnTouchOutside call, the custom animation, and the click listeners.

This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, because some neighbouring code, such as tilText in AutocompleteView, already assigns without a cast. I apply the same cleanup to the other views and fragments (TemplateButtonsView, SpinnerView, the filter views, the dashboard fragments and others) so the style is consistent. I keep casts that are still needed, such as the ((AppCompatActivity) getActivity()) cast in CreditFragment, because the cast there is on a return type, not on a lookup. No new test is needed beyond a successful compile and the existing UI tests, which should show the buttons still inflate and respond to clicks as before.